FeedbackViewModel can't be obtained through Hilt right now. It takes a SendFeedbackUseCase in its constructor, but Hilt doesn't know how to build it, so a screen can't get it with the usual Hilt ViewModel lookup. The feedback screen should receive this ViewModel with its use case supplied by dependency injection, the same way Hilt-managed ViewModels are.

At the moment FeedbackViewModel is a plain ViewModel with a constructor parameter, sendFeedbackUseCase. Nothing marks it for injection, so Hilt can't generate a factory for it. The default ViewModel factory can't build it either, because that factory needs a no-arg constructor. I could write a hand-rolled ViewModelProvider.Factory, but that means wiring the use case by hand at every call site. The simpler fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. Then Hilt builds the ViewModel and resolves SendFeedbackUseCase from the graph. The state flow and the rest of the class stay as they are.

Two things still need a look. SendFeedbackUseCase has to be injectable, either through its own @Inject constructor or through a binding in some module. The screen or fragment that hosts this ViewModel probably has to be an @AndroidEntryPoint, or use hiltViewModel() in Compose, instead of constructing the ViewModel directly. Any existing manual factory or direct construction should be removed. A Hilt test should check that FeedbackViewModel resolves and that sending feedback calls the use case.